The LSP client sources carry KDoc and inline comments that mostly restate what the code already says, such as the position-encoding unit and its UTF-16 fallback. They add noise and can drift from the code. The sources should be free of these comments, with behaviour unchanged.

In this file, `PositionEncoding` has a doc comment saying a server counts `character` in UTF-8 bytes, UTF-16 code units or code points. The companion `of` has one saying it returns the encoding a server chose, or UTF-16 when none is named. Both restate the code. The three entries wrap the `PositionEncodingKind` constants by name, and `of` ends with `?: Utf16`, so the fallback is plain to read. I will delete the comments rather than reword them, because a reworded comment would still just repeat the signature. The enum, its `kind` property and the `of` lookup stay exactly as they are.

The same cleanup goes through the other LSP client files, for example `MarkupHtml`, `GlobMatcher`, `LanguageServerDescriptor`, `CompletionSnippets` and `IdeLanguageClientImpl`. There too only comments go and no code changes. Since this removes the only written statement of the fallback, a test should pin it. `PositionEncoding.of(null)` and an unknown kind should both give `Utf16`, and each known kind string should map to its own entry. Existing tests should pass untouched.